The map provider's manager APIs use names that don't match what they manage. The polygon manager exposes addLayer/updateLayer/removeLayer/clearLayers. The marker manager speaks of "sources", the circle manager of "lines", the heatmap manager of "fills", and the polyline manager of "images". Callers have to remember which odd word goes with which shape, and that invites mistakes. Each manager's methods should be named after the shape it actually handles.

Today the abstract PolygonManager declares addLayer, updateLayer, removeLayer and clearLayers, and GooglePolygonManager implements them over a map of id to Polygon. removeLayer drops and removes by id and ignores unknown ids. clearLayers removes every polygon and empties the map. addLayer removes any existing polygon under the same id before replacing it. updateLayer mutates points and holes in place, or falls back to addLayer when the id is unknown. None of this behaviour needs to change; only the names mislead. The same naming drift shows up in the marker, circle, heatmap and polyline managers, so I'm fixing them together rather than leaving a half-consistent API.

I'm renaming in the abstract bases and updating every override, including the Mapbox providers. The Mapbox internal comment that names the entry points also needs updating. Callers change too: MapFragment and GoogleMapProvider's clear routine. Any remaining callers in other modules still need a look so nothing fails to compile. Inline comments, such as the fallback note in updatePolygon, should follow the new names. Some names stay as they are, such as setLayerLoadListener, since that method really does report layer loading. Tests should pin down the existing semantics under the new names. Updating an unknown id should add it, removing an unknown id should be a no-op, and clearing should empty the tracked set.